The work detail screen has several small but visible faults. When a completion certificate is on file and the user picks any status other than "Completed", an alert appears and the old status stays in force, but the spinner keeps showing the rejected choice. When the certificate list comes back empty, the expenditure, UC submitted and completion certificate cards appear for every user, ignoring the hostel-based rules. One request fails silently, with the loader simply disappearing. In January, the month spinner defaults to the first month instead of the previous one (December). Each of these should behave as users expect.

Today the status spinner's selection handler looks up the chosen status. When hasDocuments is true and the status is not "Completed", it shows a non-cancelable alert and returns before assigning selectedStatus. The model is right, but the view is wrong: the spinner still displays the rejected item. I want to move the spinner back to the index of selectedStatus in masterWorkStatus using the parent passed to the listener. I skip the move if selectedStatus is null or not in the list, since there is nothing sensible to restore. setSelection will probably fire the listener again with the old position. I need to confirm that this re-entry does not bring up a second alert when the previous status is itself not "Completed". A test should cover that.

The observer for the certificate list sets visibility purely from isEmpty, which overrides the hostel-based setup in setupAdapters. I could re-run that setup, but the rule is small enough to restate here. The user counts as editable when SessionManager.getUser reports hostelId 12. On an empty list, the search header card, the result card and the basic card show only for editable users. The filter card, which is UC adjusted, shows whenever the list is empty. On a non-empty list all four stay hidden as before. I should check that this matches what setupAdapters actually does, so the two places agree, and update the comment to describe the new behaviour.

In the later observer's ERROR branch, the code only calls hideLoading, so failures leave the user with nothing. I add a showError call that uses res.message and falls back to R.string.default_error_message when the message is null.

For the month default, the code selects month - 2 when month is greater than 1, which is the previous month with a zero-based index. The January branch uses month - 1, which is index 0, the first entry. The previous month should wrap to the last entry, so I use months.lastIndex. This assumes months holds the full year in order, which I should confirm. Tests should cover January selecting the last item, February selecting index 0, the spinner reverting after a blocked status, card visibility for editable and non-editable users on an empty list, and an error message shown on failure.